Leaving a room does not reliably stop the background poll task. The code that clears the flag before scheduling the poll, the code that sets it on leave, and the poll itself each use a different flag, so the poll can keep reposting itself every 2000 ms after leave, or behave unpredictably. The engine also builds its screen-capture and camera paths on a separate render context rather than the RTC engine's EGL context. Leave cleanup should drop unused renders and release the audio processor, not just reset its state. Polling should run from join until leave and then stop.

Today the poll lifecycle touches three different atomic flags. Before posting `pendingRunnable` with a 2000 ms delay, the join path clears `joinConfirmed`. The leave path sets `channelLeaving` before it removes the callback from `eventHandler`. The runnable itself returns early only when `audioRouteReady` is true. None of these agree. Leave can run between a post and a repost, so `removeCallbacks` alone is not enough. The runnable's own check is the real stop condition, and it reads a flag that neither join nor leave controls. So the "poll task stop, because leave room" warning fires only when `audioRouteReady` is true, not because of leave.

The fix is one flag with one meaning. I'll use `stopFlag`. Join clears it before the first post, leave sets it before removing the callback, and the runnable checks it before reposting. I'm choosing a single flag over keeping `joinConfirmed` and `channelLeaving` in sync, because a second writer is exactly what broke this. The comments at both sites also need rewording. The join comment currently says the runnable sees false "unless a join confirmation sets it first". It should say the runnable keeps polling until leave sets the flag. One ordering edge case matters: leave must set `stopFlag` before `removeCallbacks`. Then a runnable already executing on the handler sees true and does not repost. A rejoin after leave must clear the flag again, and the join path does that before posting.

For rendering, initialization currently calls `renderContextManager.init()`, passes its context to `LiveScreenCaptureController`, and passes the manager itself to `cameraService.init`. I want both to take the RTC engine's EGL base context, so capture and the engine share one GL context instead of a parallel one. The ordering comment still holds. I'll call `rtcEngine.getEglBaseContext()` at the point where `renderContextManager.init()` used to run, before either controller is built. I'll pass the same context to both screen-capture construction sites and hand `rtcEngine` to `cameraService.init`. That last step requires the camera service to accept the engine, which still needs a look. After this, the `RenderContextManager`, `AudioLog` and `InteractiveEventListener` imports are unused and can go. The `renderContextManager` field is retyped to `AudioConfig2`, so I need to check every remaining use of that field still compiles against the new type.

On leave, `mTextureViewPool.releaseAll()` becomes `clearAllUnusedRenders()`, so views still attached elsewhere aren't torn out from under their owners. The audio processor singleton is fully released via `releaseAudioProcessor()` instead of `resetState()`. I still need to confirm that the next join re-creates whatever `releaseAudioProcessor` frees, or the second session will run without a processor.

Two smaller items. The constructor now assigns `lockEvent` and `eventLocked` to the same `AtomicBoolean` instance, so code reading either name sees one state. I need to check that `eventLocked` is declared with a compatible type. In the audio mode path, the speaker-or-handset choice passed to `updateRouteAndMode` switches from `isSpeakerDefault(this)` to `audioRouteReady`. Since `audioRouteReady` is no longer the poll's stop flag, its type and meaning need checking. If it is an `AtomicBoolean`, the ternary won't compile without a `.get()`. Even if it compiles, the route should follow the intended speaker default, not a readiness state.

Tests should pin down the poll lifecycle. After join, the runnable should repost at the 2000 ms interval. After leave, including a leave that lands while the runnable is executing, it should not repost and should log the stop warning once. A join after leave should resume polling. For rendering, the screen-capture controller and the camera service should receive the engine's EGL base context. For cleanup, leave should keep in-use texture views and release the audio processor, and a subsequent join should still get working audio.